Several launcher runnables and dialog listeners, including the one that runs workspace and folder actions, read static fields into local variables that are never used. They generate unused-variable and unused-import warnings and suggest dependencies that do not exist. They should go, with behaviour unchanged.

In this runnable, case 0 copies Launcher.sBackgroundIconBelow into a local that nothing reads before casting the target to Launcher and building the TreeMap. The default branch does the same with Folder.USE_S10_FOLDER before removing the folder from the DragLayer. The BitmapDrawable import exists only for that first local. The neighbouring listeners and runnables have the same pattern with other statics, so I am cleaning them up together.

Deleting the reads rather than putting them to use is right, because no branch depends on their values. The one subtle point is that touching a static field can trigger class initialization. Here that cannot matter: case 0 already holds a Launcher instance and the default branch a Folder instance, so both classes are initialized before these lines run. The other classes probably follow the same logic, but that still needs a check. The import goes too. A test should confirm that case 0 still fills the workspace data and that the default branch still detaches the folder from the drag layer.